In the row binding of ContentAdapter, the metadata line under each item is built in a StringBuilder named with the single letter `m`. It is used across a dozen appends and length checks, which makes the " · " joining logic hard to read and easy to get wrong when someone adds another part later. Give it a descriptive name so the block reads clearly. The text on screen must stay exactly the same: same parts, same order, same separators, for magnet and non-magnet items alike.

Right now the bind code creates a StringBuilder called `m`. It appends the category name if it is non-empty. For magnet items it then appends the magnet label from I18n. For all other items it appends the formatted duration when `duration > 0` and the play count when `playCount > 0`. Every item then gets the size text if it is non-null and non-empty, and the seeders if `seeders > 0`. Each append after the category is guarded by a check that adds " · " only when the builder already has content. The result goes into `h.meta`. The logic is correct, but `m` is opaque, and it repeats in dense one-line blocks where a careless edit could slip in.

I am only renaming `m` to `meta`. That matches the target view `h.meta`. I considered pulling out a helper that appends with a separator, since the repeated guard pattern invites it. But that changes structure, and I want this to be a pure rename with zero behavioural risk. `meta` does not clash with any local in the part of the method I'm editing; `h.meta` is a field access, so the two read distinctly. Every occurrence has to change, including the final `toString()` call, or it won't compile.

No other file is involved. An existing or new test only needs to confirm the output is unchanged. For example, category "Drama" with duration 125 should still give "Drama · 2:05". A magnet item should show the magnet label and never the duration or play count, and empty parts should never produce leading or doubled separators.